On the shop opening hours edit screen, undoing a day's changes and showing the shop's start date both go through the base document. When no base document is set, the edit screen breaks instead of working from the current shop document. Editing and submitting shop hours should work in both cases.

Two places in the edit activity call StockManager.getInstance().getBaseDocument() with no check. The first is the reset path, which copies a Stop from the base document back into the edited document for dayIndex. The second is the date label for shop hours, which reads getStartedAt(). After a submit, OpeningHoursActivity clears the edited, base and modified state. It refetches only into setCurrentDocument, and only when the site settings show shop hours. So a later visit can probably reach this screen with no base document, and then both calls fail on a missing document.

I will check hasBaseDocument() at each call site and use getCurrentDocument() when it returns false. This keeps the base document as the first choice whenever it exists. Building a base document here instead could clash with how StockManager manages that state, so I will not do that. One gap remains: if the current document is also absent, both paths still fail. A test should open shop hours, edit a day that has two periods, apply, pause and resume, and then submit. The posted Days should keep both periods and the new end hour.